The encrypted preferences store gets its master key from a separate key helper, while the preferences helper now takes its alias from AndroidX's MasterKeys with the AES256-GCM spec. The store should get its master key the same way, so both rely on one key source.

Right now EncryptedPrefsStore imports MasterKeys from the crypto package and calls getOrCreate() with no arguments. PrefsHelper already imports androidx.security.crypto.MasterKeys and builds masterKeyAlias with getOrCreate(MasterKeys.AES256_GCM_SPEC). Leaving the store on the other helper means two ways of producing the alias. I only swap the MasterKeys import and pass the spec, since the AndroidX method needs a KeyGenParameterSpec and AES256_GCM_SPEC is what PrefsHelper uses.

I keep EncryptedPrefs, KeyEncryptionScheme and ValueEncryptionScheme on their crypto imports here. I still need to check that crypto.EncryptedPrefs.create takes the String alias that AndroidX returns in this position. The AndroidX getOrCreate can throw both GeneralSecurityException and IOException, so I also need to check that the surrounding try and its catch still cover what it now throws. A test should confirm that the store opens and round-trips a value, and that its alias equals PrefsHelper.masterKeyAlias.